In the MainActivityTest helpers, idleFor and awaitMain each carry their own copy of the same loop. That loop idles the main looper, sleeps 20 ms, and stops at a wall-clock deadline. I want one shared loop so that timing fixes stay in a single place and the two helpers cannot drift apart.

Right now idleFor loops until its deadline, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. awaitMain does the same thing, with two differences: it checks its condition after each idle and returns as soon as it holds, and once 10 s pass it calls fail. The deadline math and the idle/sleep steps are copied between the two. I'll pull them into one private helper that takes a BooleanSupplier and a duration and returns whether the condition became true. idleFor can pass a condition that is always false, so it just runs for the full time, the same as today. awaitMain keeps its own fail message, because only that caller treats a timeout as an error. I'm not putting fail inside the helper, since that would break idleFor.

One detail to keep: the condition is checked only right after an idle. Even the last pass before the deadline gets a check before the helper reports false. That is how awaitMain already behaves, so nothing changes for it. idleFor now runs a trivial extra check on each pass, which doesn't matter. There is no new behavior to test here; the existing tests that call these helpers should pass exactly as they did before.